Backups to a USB drive misbehave when a folder they need cannot be made there, for example because a plain file already sits at that name. With a TF card present, the phone's backup folder failing is ignored and the run carries on. An image whose album folder cannot be made leaves the backup waiting forever. I want both cases to end cleanly: the first should show the "USB not recognized" message just once, and the second should still finish the run.

When both phone storage and a TF card are present, the root preparation in BackUpManager calls preparePhoneRootPath and ignores its result, then goes on to prepare the SD card root. A failed phone folder therefore goes unnoticed. I should return false as soon as the phone root cannot be prepared, and the existing not-recognized path should then produce a single toast. In the image copy, a null bucket folder makes the task return without touching the counters, so totalSuc never reaches fileItems.size() and onComplete never fires. I prefer counting the item as done, while leaving the marker where it is, over aborting the whole run, because one bad album should not throw away the rest. When there are no contacts to follow, that count must trigger COMPLETE. For the same reason, backupContacts should return whether it succeeded so the contacts task can report ERR, and an exception while setting up the copy should report ERR instead of returning silently.

None of this can be tested while the fake UsbDrives provider swallows a failed mkdirs or createNewFile. Its createDocument has to fail the call when the document cannot be made, as the system provider does. The tests place a file where the HiBackup folder, the Image folder or the Contact folder should go. They then check that the usb_not_recognize toast appears with a count of exactly one, and that the image and contact backups actually finish.